Code outside PlanProgressFragment, namely case 0 of ProgressFragmentAction, has to build the fragment's view model factory exactly as the fragment's own viewModels lambda does. That construction is currently locked inside the lambda. It needs to be callable from outside as a static, without copying the logic.

The fragment's viewModels lambda reads PlanProgressArguments from the fragment's arguments. It wraps userViewModel, the planId, workoutTrackingUseCase and betaProgrammeUseCase in UserVmArgs.BetaProgrammeArgs and hands that to a ViewModelFactory. A lambda can't be called from elsewhere, and copying the body into ProgressFragmentAction would let the two drift apart. So I'm adding a companion function that takes the fragment and builds the same factory. It is @JvmStatic and carries a fixed @JvmName, because case 0 of ProgressFragmentAction calls it by that JVM name. The name looks unusual, but it has to match what the caller expects.

Because it takes the fragment as a parameter, it can still read the fragment's injected fields. Callers must only invoke it after injection and after the arguments are set. What fromArguments does with null arguments still needs a look. A test should check that the factory carries the planId from the arguments and the fragment's own use cases, and that it can be called statically by that JVM name.